The 1600-pixel canvas size is hard-coded as a bare literal in many places: pan clamping, dirty-rect seeds and clamps in the shape builders, and whole-canvas bounds for clear and fill events. The size should be defined once so that it cannot drift between these places and can be changed safely.

In PanCanvasBuilder, panning clamps the viewport origin to between 0 and 1600 minus Slide.PHYSICAL_CANVAS_WIDTH on x, and 1600 minus Slide.PHYSICAL_CANVAS_HEIGHT on y. The physical size already comes from Slide, but the 1600 is a literal. The same literal is used elsewhere. EventDrawLine and DrawLineBuilder clamp padded strokes to it. The circle, rect, text and move-selection builders seed an inverted rect with it. EventClearCanvas and EventFillPaint use it as their full-canvas bounds. If one copy changes and another does not, panning could stop at a different edge than the drawing clamps. Dirty rects could then miss content.

Slide already holds the physical dimensions, so I'm giving it virtual width and height next to them and using those everywhere the literal appeared. Width and height stay separate, even though both equal 1600 now, so a non-square canvas would work later. Every file that uses the new fields needs the Slide import. The comments still mention 1600, which is fine as long as the value stays the same. A test should check that panning far past either edge clamps to the virtual size minus the physical size, and that a pan toward negative coordinates clamps to 0.